In the pages panel, the code that scrolls the thumbnail list to the current page hides behind a generic lambda and unclear helper names. It is hard to tell what it does or whether it copes with edge cases. The scroll-to-current-page behaviour should be clear and easy to follow. It should bring the current page's thumbnail to the top, handle out-of-range cursors, and do nothing for a document with no pages.

Right now pagesPanel gets its list state from PageLayouts.a(composer). It then remembers a ScopedLambda keyed on pageCount, the scroll state and pdfDocument, and passes it to oi4.d with the current page as the effect key. It later renders the grid through RenderContent.a. None of these names says what happens. A reader has to dig into the lambda to learn that this is the "scroll to current page" effect. I want a dedicated, documented suspend effect class that takes the page count, the layout and the document. It should clamp the document's page cursor into 0..pageCount-1 and snap the layout to that page at offset 0, skipping all work when pageCount is 0. A generic scoped lambda would leave the intent as opaque as it is now.

The layout type gets a proper name, PageLayout, with rememberLayout and snapTo. RenderContent.a becomes render. Other callers of the old names probably need updating too, and that still needs a look. The keying stays the same: the effect is rebuilt when the page count, layout or document changes, and it reruns when the current page changes. It is probably worth confirming that pdfDocument.g and pageCursor are the same cursor. Tests should pin three things: an empty document causes no scroll, a cursor past the end snaps to the last page, and a valid cursor snaps to exactly that page with offset 0.